When the step counter screen is rebuilt, for example on rotation, the new-record dialog cannot come back properly: it has no way to be recreated, and the previous record date it was shown with is lost. The dialog should survive rotation and keep showing its record date.

Right now StepCounterRecordBreakingDialog has only a constructor taking a FragmentActivity and the previous record date, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so restoring fails. Even with one, mPreviousRecordDate would fall back to its empty default. The streak dialog, StepCounter5000Dialog, has the same shape and needs the same fix.

I'm adding an empty public constructor. The two-argument constructor will also put the date into the arguments Bundle, and onCreate will read it back from there. Arguments survive the rebuild, while plain fields do not. mFragmentActivity still won't be restored, so any use of it after a rebuild needs a look. A test should build the activity, check both dialogs, recreate the activity, and confirm that both dialogs come back with the same text.